The next and previous buttons each build their own identical number formatter, with the same pattern and US locale symbols, every time they are pressed. That duplication is easy to let drift apart. Both buttons should share a single formatter defined once, and their behaviour should not change.

Right now nt and pv each parse the input field with Double.valueOf. One adds one to the value and the other subtracts one. Each then writes the result back through a new DecimalFormat("##.#####") built with US symbols, and then calls updateResults. The US symbols matter: they keep the decimal point a period in any locale, so updateResults can read the number back. That reason is commented twice, and the pattern is also repeated twice. If someone changes the precision in one handler and forgets the other, next and previous would format differently.

I'll move the formatter into a single final field, inputFormat, next to inputField, and put the locale comment on that field. Both handlers will use it. DecimalFormat is not thread-safe, but these are click handlers, which probably run on the UI thread, so a shared instance should be fine. Any test should check that next and previous still produce the same strings, with a period as the decimal point and at most five fractional digits, under a locale such as German.